The data-access classes' updateAll, add, delete and retrieve methods clear the statement field in their finally blocks but do not always close the statement first. If an exception escapes before the statement is closed inside the try, the JDBC statement stays open and its database resources leak. Every exit path should release the statement.

In this file the finally blocks of the updateAll branch of a(), add(), delete() and retrieve() set dataObj.c to null and call dataObj.a(false). Nothing closes the statement there. Any close probably happens only on the normal paths inside the try. When a SQLException is rewrapped as DAException, or some other exception escapes, the reference is dropped while the statement is still open, so cleanup is left to garbage collection. The other data-access classes have the same shape.

I'll call DatabaseAccess2.closeQuietly(dataObj.c, null) just before the field is nulled. That closes the statement on every path and swallows close errors, so a close failure cannot mask the DAException being thrown. Calling c.close() in a nested try, as one other class does for its other branches, would repeat boilerplate at every site. I still need to check that closeQuietly accepts null and tolerates a statement that was already closed inside the try. I also need to apply the same edit to the sibling classes. A test should force a SQLException and assert the statement gets closed. It should also check that a normal run doesn't throw on the second close.